AFramework keeps the application Context in a static field and exposes it through a global getter. This is ambient state that any code can reach. The framework should stop holding a static Context. Initialization must still configure debug logging and start Fresco with the application context.

Right now `init` stores `context.getApplicationContext()` into the static `sContext`. It reads `DEBUG` from the given BuildConfig class to set `Debug.LOGENABLED` and `ConnectionHelper.DEBUG_ENABLE`. Then it passes `sContext` to `Fresco.initialize` if Fresco hasn't been initialized. `getContext()` only hands back that stored field. The field exists to serve that getter and the single Fresco call. Callers that need a Context should receive one explicitly, as `LastReadController` already does with its `_context` field, rather than pull it from a global. I'll drop both the field and the getter. Fresco can take `context.getApplicationContext()` directly, which keeps the application-scoped context it had before.

Any remaining callers of `AFramework.getContext()` would fail to compile, so I still need to search the project and rewire them to pass a Context in. This is part of a wider cleanup of unused members, like `isIndeterminateProgress` and `getModelClass`. A test should check that `init` still sets both debug flags from `DEBUG` and initializes Fresco only when it hasn't been initialized yet.